In AnimationRunnable, the local Context that gets passed to AnimationUtils.loadAnimation is named mContext. The m prefix suggests a member field, which misleads anyone reading the class. It should be renamed so it reads as the local variable it is, with behaviour left exactly as it is. The sibling ActionRunnable is being tidied the same way.

In run, the code builds a local Context. It uses the host activity's application context when getHostActivity() is non-null and falls back to callback.owner.P.l0() otherwise. It then loads R.anim.expand_in with that context and starts the animation on downloadButton, all inside a try that logs any exception. The variable is named mContext. That is the member-field convention, and it makes the line look like it touches state on the runnable when it is only a local.

I'm renaming it to context at its declaration and at its single use in loadAnimation. The ternary, the fallback, the comment and the exception handling all stay the same. ActionRunnable has the identical block and gets the same rename, so the two runnables stay consistent. Nothing observable changes, so there is nothing new for a test to pin down. Existing behaviour around the fallback path stays as it is.